The value class behind the INTERFERING_DEVICE_CATEGORY element is called InterferenceCategory. That name does not match the element it models, the codec that handles it, or the tag its toIndentedString prints, which is InterferingDeviceCategory. The class should carry the element's name so that readers stop mixing it up with other interference types. Encoding, decoding and equality behaviour must stay exactly as they are.

Right now the model class for element type 38 is InterferenceCategory. Its codec is InterferingDeviceCategoryElement, the enum constant is INTERFERING_DEVICE_CATEGORY, and its string form already prints an InterferingDeviceCategory tag. A comment in toIndentedString even has to explain that the tag and the class name differ. The rename removes that mismatch. The new name follows the element naming, as InterferingDeviceKey and InterferingDeviceTypeBody already do. Putting an alias or a subclass on top would keep two names alive, so I'd rather do a plain rename of the class and its file.

Every reference has to move with it. That covers the codec's import, the declaration and constructor call in createValue, the cast in computeLength, and the Javadoc. It also covers the ElementType mapping and the loops and casts in InterferenceReportCodec that marshal and unmarshal the categories. I also need to cut the tag-mismatch sentence from the toIndentedString comment and keep the maxRSSI label note. The other affected files still need a search for any remaining references. Behaviour must not move. The byte layout stays six single bytes, and equals still compares deviceCategory by reference. A round-trip marshal/unmarshal test with an equality check on the decoded value would pin that down.